The blow, dash-trail and shot drawing picks its image transform from bare numbers (2, 1, 0). Nobody reading it can tell which flip each one is. I want it to read plainly in terms of the platform's named transforms, with every effect drawn exactly as it is today.

Today the draw routine in Effect picks a transform from the direction. Direction 3 gives 2, direction 1 gives 1, and anything else gives 0. That value goes straight into drawRegion. The nearby comment says facing left or up mirrors the strip. Nothing at the call site shows which flip each number is, and anyone checking the blow orientation has to look up the MIDP table. In that table, 2 is Sprite.TRANS_MIRROR, 1 is Sprite.TRANS_MIRROR_ROT180 (a vertical flip) and 0 is Sprite.TRANS_NONE. Swapping in those names keeps the values identical, so nothing changes on screen. It only needs the javax.microedition.lcdui.game.Sprite import. I'm keeping the nested conditional rather than moving to a lookup table, because it is short and the direction mapping stays visible.

The same clean-up fits GameCanvas. There the key cases 50, 52, 53, 54 and 56 become Canvas.KEY_NUM constants, and the 400 state check becomes Player.STARTED. A check should confirm that each direction, especially 1 and 3, still draws the same orientation as before.